When an online-store order is paid, through the KD payment channel or fully with a gift voucher, the sale-order side has nothing to finish the job. A voucher on the order (payticketinfo) is never checked against the buying member or marked as used. Nothing builds the collection entries for the voucher part and the online part. The order is not moved to paid and settled with its receipt lines and real amount recorded. I need the sale-order helper to cover these three steps, so that paid orders and used vouchers end up in a consistent state.

Today SaleOrderHelper fills pay records from a sale order's pay rows (credit account, pay flow id, source bill id) and delegates to PayTradeHelper and PaymentFlowHelper. It has no step that consumes a voucher and none that records a successful online payment on the order. The online-store helpers that are being added around it, such as gift receiving, inventory release on cancel and delivery params, do not cover these steps. Without them, an order paid by voucher leaves the voucher available and the order unsettled.

I'm splitting the work into three static methods that the payment flow can call in order. First, ticketInfoPay(order, memberId) reads the ocdbd_ticketinfo pointed to by payticketinfo. It accepts the voucher only if the voucher exists, its vipid equals the member and its status is "P". It then sets the status to "C", stamps usebillno with the order's billno and saves. It returns a JSONObject with code "success", or with code "fail" and a message. That matches the JSON-result style used in the other online-store helpers, so the caller can stop before charging anything. A missing pointer (pk 0) is treated like an unusable voucher instead of being loaded.

Second, buildKDPaySuccessParam(order, amount, outTradeNo, tradeNo) produces up to two entries. If the order has a voucher, one entry carries sumbalamount, the gift-voucher pay mode resolved through PaymentModeEnum.getKey("giftvoucherpay"), the voucher number as cardNo and the voucher object itself. If outTradeNo is non-empty, a second entry carries the paid amount and the store's online pay way from PayTradeHelper.getOlStorePayWay. The order number and bank exchange number go on it too. Both entries carry salebranchid. I considered taking the amount straight from the callback for the voucher entry. The order's sumbalamount is what the voucher covers, though, so I use that. A pure-voucher order gives exactly one entry, and a pure online payment gives exactly one as well.

Third, afterPaySuccess(order, params, payOption) appends one finentity row per entry. Each row gets the settlement, pay way type, amount and a paytime from TimeServiceHelper.now(). Amounts are negated unless payOption is "1", so refunds reduce the total. totalrealamount is increased by the sum, with null treated as zero through nvl. orderstatus becomes "A" and salestatus becomes "S", and the order is saved. The payWayType key is read but not filled by buildKDPaySuccessParam. Callers probably have to supply it, and I still need to check where the list is consumed. The status is set to paid and settled even for the refund option, which is worth reviewing with the callers.

Edge cases: a voucher owned by another member, or already used ("C"), must fail without being saved. An empty params list should still mark the order paid while adding no rows and leaving the total unchanged. A missing payWay record from loadSingle would leave the settlement empty. The new imports for TimeServiceHelper and PaymentModeEnum are needed.

Tests should pin down several things. ticketInfoPay fails for a wrong vipid, for a non-"P" status and for no voucher, and on success it writes "C" and usebillno. buildKDPaySuccessParam returns zero, one or two entries depending on the voucher and outTradeNo, with the expected amounts. afterPaySuccess adds rows, accumulates totalrealamount, negates amounts when payOption is not "1", and leaves the order as "A"/"S".